The UI flow tests for goods info, scan-to-add and shelves feed barcodes by calling the screen's onKeyInput method directly. That skips the path a hardware scanner actually drives, so a broken scanner hookup would still pass. One shelves test even "scans" the product name 苹果 rather than a barcode, and only checks the row count. I want these tests to deliver barcodes the way a scanner does, with real codes, and to confirm that the scanned row is the expected product.

Today each flow test reaches into the activity and calls onKeyInput with a string: the goods search screen, ScanAddActivity and SellActivity all get input that way. The tests check what happens after a code arrives, such as the list row, the CreateScanGoodsDialog contents and the toasts "此商品已经扫码完毕" and "该商品已存在，请勿重复添加". They never check how the code gets into the screen. In the shelves test, passing "苹果" through onKeyInput and then seeing one row proves little. It probably matches by name through some search path, not by barcode.

I want one shared test helper, scan(screen, code), that sends a code into an activity the way the scanner does, probably as key events through the activity rather than a direct method call. Every call site then goes through it. The helper probably belongs in the common test support that already provides tap, type, rows and row, so each test class can use it without copying. Changing each call to build key events inline would spread the same plumbing over several files.

The shelves tests switch to the code "20001". The on-sale case should also check that row 0 is a GoodsDao named 苹果, and that test class needs the GoodsDao import for this. In ScanAddActivity the scan sequence stays the same: a library code, the same code again, an existing store code, the too-short "12" that brings up the scanCodeHint toast, and an unknown code that opens the new-goods form. The helper has to deliver these codes one after another.